The change-password screen binds several views and click handlers by raw integer resource ids instead of named ids. These numbers are unreadable and break silently whenever resource ids shift. The bindings should refer to the intended views by name, like the rest of the class.

In ChangePwdActivity, tvPhone, etSmsCode and tv_two are bound with bare numbers in @BindView, and the @OnClick on onViewClicked lists four numbers. Other fields, such as tvSend and btnSubmit, already use R.id names. These literals only hold for one build of the resource table. If ids are renumbered, ButterKnife either fails to find a required view or quietly hooks the wrong one. The fix is to swap each literal for its R.id name. I use plain R.id, matching tv_send and btn_submit, rather than the fully qualified com.gartero.chat.R.id that tv_title uses. The sibling phone screens map the same numbers to tv_phone, et_sms_code, tv_two, iv_back, tv_send and btn_submit, and I follow that mapping so they all agree.

One thing still needs a look. The switch begins with R.id.iv_close, while the click list binds iv_back. I should check whether any remaining case labels in that switch are still bare numbers. A test should open the screen, confirm binding succeeds without a missing-view error, and check that clicks on back, send, submit and tv_two reach their branches.